The in-app purchase DAO names its insert and update parameter `appGame`, and HomeActivity uses names like `obj1`, `_homeTvVersion` and `bannerName` that do not say what they hold. Rename them so each name says what it holds and the code reads clearly.

Today `InAppPurchaseDataDao` declares `insert(appGame: InAppPurchaseData)` and `update(appGame: InAppPurchaseData)`. The Java `InAppPurchaseDataDao_Impl` repeats that name, handing `appGame` to the insertion and update adapters inside a transaction. The name probably came over from a game DAO. In HomeActivity, `obj`/`obj1` hold the purchase JSON and the record being stored, underscore-prefixed locals hold views, and `bannerName` and `bannerAfterExitBackPress` hold the full-exit ad name chosen by `isVpnConnected()`.

I'll rename the DAO parameter to `inAppPurchaseData` in both the interface and the Impl so their signatures match. The transaction handling and adapter calls stay exactly as they are. In HomeActivity the names become `purchaseJson`, `purchaseData`, `navVersion` and `fullExitName`. This is naming only, so behaviour does not change. What still needs a look is any caller that passes `appGame` as a named argument. A build plus the existing insert/update round trip should confirm nothing moved.